Tapping a headline in the home-screen widget opens the wrong thing, because the service passes the item's news id where the read intent expects the item's type. The tap should open the reader that fits the kind of headline shown, as the app itself does.

When IbiduService builds the widget's RemoteViews, it sets a click intent on read_content. That intent comes from PaperWidget.createReadIntent, which is given tweet.newsId, tweet.channelId and tweet.url. The first argument probably picks which screen handles the read, and the news id is not that value. So the tap sends the user to the wrong reader, or to none that fits. The fix is to pass tweet.type in that slot and leave the channel id and url as they are. I want to fix the call site rather than change createReadIntent, because other callers probably rely on its present meaning. I still need to check that createReadIntent's signature and the type field agree, and that the reader does not also need the news id.

The other click intents stay as they are: the weather button and the logo. A widget test should place the widget and let the service load the feed. It should then fire the read_content pending intent for each item type and check which activity starts. An item whose type is not known should get its own check.